In the webview touch listeners of the MainTap activity, and likewise MainSnakio and probably other activities, the local variable that holds the current time is called spanTime. It is not a span, so readers misread the long-press fullscreen check. It should get a name that says it is the current time, with no change in behaviour.

The onTouch handler reads System.currentTimeMillis() into a local called spanTime. On ACTION_DOWN it stores that value in lastTouchTime. On ACTION_UP, if Math.abs(spanTime - lastTouchTime) is over 2000, it flips the is_fullscreen_pref4 preference and changes the window's fullscreen flags. The real span is the difference between the two times, not the variable, so the name suggests a duration where there is only a timestamp. I'll rename it to now in its three uses. I am keeping the Math.abs, the strict greater-than-2000 check and the return false that lets the page still receive the touch. The existing comments already speak of press duration, so they stay accurate.

The same pattern appears in MainSnakio with is_fullscreen_pref5, and probably in other activities too, so I'll apply the same rename there to keep them consistent. This is a local variable rename only, so behaviour should be identical. A test should still pin down that a press held over 2000 ms toggles the preference and a quick tap does not. A press of exactly 2000 ms also does not toggle, since the comparison is strict.